In TaskDispatcher, a few spots use raw literals where named platform constants exist, so readers need comments to decode them. The PRIVATE image format is passed as the bare number 34. The "capture-rate" sentinel is written as -3.4028235E38f. Several branches return Booleans and a nullable range with a redundant cast to Any?. Replace these with the named constants and plain returns, and keep the behaviour exactly as it is. Today the meaning depends on comments staying in sync with the numbers, which is fragile.

Today the dynamic-range branch asks the camera for supported resolutions by calling getSupportedResolutions(34). A comment explains that this is ImageFormat.PRIVATE. In the muxer branch, -3.4028235E38f is passed to MediaFormatUtils.getFloat as the default for "capture-rate", and the result is then compared against that same literal. Another comment explains that the literal is -Float.MAX_VALUE, picked so a missing key can be told apart from any real rate. The stream-use-case branch and the 30 fps range branch return values written as `false as Any?`, `true as Any?` and `range as Any?`.

I'll import android.graphics.ImageFormat and pass ImageFormat.PRIVATE directly. Its value is 34, so the lookup is the same. I'll use -Float.MAX_VALUE for both the default and the comparison, which is the same bit pattern. Keeping one expression in both places means they can't drift apart. I'll shorten the comment so it only explains why the sentinel exists. I could have added a private constant for the sentinel, but the standard library name already says what it means. The casts to Any? do nothing, because the function already returns Any? and Boolean and the range type widen to it on their own. Removing them leaves the boxed values exactly as before. The nullable range still returns null when no range reaches exactly 30.

Nothing outside this file needs to change. A test should check that the resolution query still gets format 34. It should also check that a format without "capture-rate" skips the capture-rate write, and that a format with 30f still produces the bytes 41 F0 00 00. Finally, the use-case branch should still return false when any entry is missing, true when all are present, and false on the fallthrough path.